The panel setup in SpringApplet3 builds its four readouts (Acceleration, Velocity, Displacement, Time) by reassigning two scratch string variables, name and unit, before each label is added. That makes the code harder to read and easy to get wrong when a reading is added or reordered, because a stale value can end up on the wrong row. I want each label's text to sit right where the label is created. The panel must look and behave exactly as it does now.

Right now the panel setup declares `name` and `unit`, sets them to "Acceleration" and "[cm/s ² ]", and adds a right-aligned label, a TYNixie and a left-aligned unit label. It then reassigns the same two variables for Velocity ("[cm/s]"), Displacement ("[cm]") and Time ("[s]"). Each value is used exactly once, right after it is set. The variables only push the text a few lines away from where it is used, and they invite a mistake where one row forgets to reassign and shows the previous unit.

I'll pass the string literals straight into the `Label` constructors and drop both variables. Pulling the rows into a helper method, or driving them from arrays of names and units, is an option too. But the digit settings differ, `TYNixie(10, 2)` for three rows and `TYNixie(10, 4)` for time, and each nixie is stored in its own field (`accelNixie`, `velocNixie`, `displaceNixie`, `timeNixie`). A helper would have to return the nixie and take extra parameters, which is more than this small block needs. Inlining matches what I'm doing elsewhere: RefractApplet's refracted angle and wavelength labels, and Glider2's "µ = " label and time string.

The risk is changing the visible output. The acceleration unit has to stay exactly "[cm/s " + '\u00B2' + " ]", spacing included. The order of adds to `controlPanel` must not change, since layout depends on it, and each Label must keep its RIGHT or LEFT alignment. No behaviour changes, so there is nothing new to test. A check should confirm the panel still shows the same label texts in the same order as before.